The Stack menu's open entry brings up the grid lines window instead of the stack panel. The Data menu also has no way to reach synthetics, LWRS velocity analysis, volume interpolation or the XtGeo shot export. Users need the open entry fixed and all of these reachable from the menu.

Right now the openItem handler in actionPerformed calls manager.showComponent with GridLines.class.getName(). That is why the stack window never appears: the handler names the wrong class. The fix is to pass StackPanel's class name. I keep the same id and title labels, menuLabels[14] and menuLabels[9], and the same final true argument, so anything keyed on that id still matches. I also correct the comment, which still says grid lines.

For the Data menu, I add the new items after the separator, next to java2DItem, using createItem, the way the other items are built. Their labels are plain strings for now rather than new menuLabels entries. Each item needs a field, and the handler has to open the matching panel. The WindowHost menu test expects syntheticItem to open SyntheticPanel, lwrsItem VelocityAnalysisPanel, volumeItem VolumeInterpolationPanel, and openItem StackPanel, and that mapping is what the test should pin down. exportItem isn't in that table, so its action still needs a look.